The small-video screen keeps a lazily read value that it writes back under the video type version key when the type list loads, but the code calls it a "last type id". The name suggests a tab or type identifier when it is really a stored version marker, which makes the save logic misleading. Sibling fragments are getting the same naming cleanup. The field, its provider and its accessor should be named for what they hold, with behaviour unchanged.

At present SmallVideoFragment holds lastTypeId$delegate, a lazy built from SavedTypeIdProvider.INSTANCE, and exposes it through the public getLastTypeId(). Per the field's comment, it is read from preferences on first access and then fixed. The success callback writes it back under AppConfig.KEY_VIDEO_TYPE_VERSION, and the comment there says it is "-1" if nothing was saved. It then stores the JSON type list under KEY_VIDEO_TYPE_LIST. Nothing in that flow treats the value as a type id. It is a version marker, so the name misleads anyone reading the save path. HomeFragment and VideoFragment are getting the same kind of clarity rename, so I'm keeping the wording consistent with them.

I'll rename the field to videoTypeVersion$delegate, the provider to VideoTypeVersionProvider, and the getter to getVideoTypeVersion(), and update the comment. The provider is declared elsewhere, so its class needs the matching rename. Because the getter is public, any other callers of getLastTypeId still need a look and an update. The semantics stay exactly the same: the value is still read once through LazyKt.lazy, and it is still written before the list and before setupViews. A test should confirm that after a successful load, KEY_VIDEO_TYPE_VERSION holds the same value as before. That is probably "-1" on a fresh install, as the comment indicates, and the stored list JSON should be unchanged.